When a search request fails, for example because the server cannot be reached, the progress spinner and loading dialog on the location search screen stay up indefinitely. A failed request should close both and leave the screen as it was, so the user isn't stuck watching a spinner.

Right now `onResponse` ignores `isException`. It picks a branch by `action` alone and hands `response` straight to `new JSONObject`, even when the request never produced a body. Whatever that parse does with a failure, the spinner and dialog are apparently never cleared on the error path, so `pb` stays visible. Since results arrive on the request thread, any view change has to go through `handler`, as the existing code already does.

I'll check `isException` first and, if set, post a runnable that sets `progressBar` to `GONE` and calls `stopProgress()`, skipping parsing entirely. Placing that check at the head of the `action == 1` chain covers whichever actions hang off that chain. `action == 5` is a separate `if`, though, so it needs its own `!isException` guard or it would still try to parse. The test should send a request of each action from 1 to 5 to a port with nothing listening and assert that `pb` ends up `GONE`.